On the family home screen, the actions behind the search icon, the top banner and the family header can only be reached by tapping the views. Other code and tests cannot start these navigations directly. The same navigations should be reachable from outside the activity, with exactly the behaviour a tap gives today.

Right now HomeFamilyActivity keeps its navigation in per-view handlers. One example is the existing static one that calls AppNavigator.openUserHome with a visitor's user id. The search icon goes to AppNavigator.toFamilySearch. The banner opens toWebWithTitle with the family intro URL from ConfigManager's cached server config, titled with R.string.app_activity_family_home. The header goes to toFamilyDetail with the profile's id. I am adding three public static entry points, each taking the activity and the View, so they fit the existing static handler style and can be wired as click listeners or called directly. I prefer this over making instance handlers public, the route FamilyDetailActivity takes, because it stays consistent with this file's static dispatch pattern.

The banner path dereferences getCachedServerConfig().getData() without checks. If the config has not been cached yet, that probably throws, just as a tap would. The header entry is named for a member profile, but it opens family detail, and the doc comment says so. A test should check that each entry calls the matching AppNavigator method with the right id, URL and title. The existing click wiring probably still needs a look so that it routes through these entries.